This file in package com.coloros.melrelio imports ImgBrowserFragmentInjector and the four invite-by-QR-code injector classes (DownloadQrCodePanelFragmentInjector, DownloadQrCodeFragmentInjector, InviteByQrCodePanelFragmentInjector, InviteByQrCodeFragmentInjector) from package paths where those classes are probably no longer declared. The imports need to match where each class is actually declared now, so the file compiles again and the injectors are wired up correctly.

Today the file pulls ImgBrowserFragmentInjector from com.coloros.melrelio.album. It pulls DownloadQrCodePanelFragmentInjector, DownloadQrCodeFragmentInjector, InviteByQrCodePanelFragmentInjector and InviteByQrCodeFragmentInjector from com.coloros.familyguard.invite.ui. The rest of the imports mix the two roots. The applimit, disabletime, login and login.invite injectors come from com.coloros.melrelio, while TumbleReminderPanelFragmentInjector comes from com.coloros.familyguard.health.fall. So the file does not follow one prefix, and I can't just rewrite every import to a single root. Each class has to point at the package where it is actually declared. My understanding is that the album injector now lives under com.coloros.familyguard.album and the invite QR-code injectors under com.coloros.melrelio.invite.ui. I'll confirm both locations in the project before editing rather than rely on this.

The fix is to swap those five import paths and leave everything else alone. Only the package parts change, so the code that uses these types should need nothing new. I still need to check two things elsewhere. First, any other file importing these classes from the old paths probably needs the same update. Second, Dagger or annotation-processor output may reference the old fully qualified names and should be regenerated. The thing to pin down is that the module builds, and that the album image browser and the invite QR-code fragments still get injected at runtime.